Two shared helpers misbehave. Asked whether an item carries a given type and style, the check answers yes for any item, type and style ids that are merely set, even if the item holds no such detail. That makes rate updates by type and style hit the wrong items. Also, formatting a time of day goes through date formatting, so a shift's start time displays as a date. Both should reflect the real data.

Right now `containsItemTypeStyle` only checks that itemId and typeId are above zero and, unless typeOnly, that styleId is too. It never looks at the item, so every positive id triple passes. I want it to find the item with `findItem`, walk its item details, and return true only when a detail's typeId matches and, unless typeOnly, its styleId matches as well. An unknown item or one with a null details list has to give false, so I iterate over an empty Vector in that case rather than add a separate branch. This needs `ItemDetail` imported. I should probably check what `findItem` does for ids of zero or below. A test should pin that an item holding a matching detail gives true, one holding another style gives false unless typeOnly is set, and an unknown item gives false.

In `format(Object)`, a `java.sql.Time` is also a `java.util.Date`, so today it falls into the `formatDate` branch and is shown as dd/MM/yyyy. Since shift start times are now being set and shown, I put a Time check before the Date check and return its `toString()`, which gives HH:mm:ss. Order matters here because the Date branch would otherwise catch it. A test should format a Time and expect HH:mm:ss. The Javadoc for both methods should match this behaviour.